The immutable byte-sequence type from the alk package is called `n4_2`, and that name tells a reader nothing. Route encoding, request building and config code all pass these bytes around. Code using the type should give it a readable name that says it holds immutable bytes, so the encoding paths are easier to follow.

In this file, `RouteSegmenter` splits each segment's polyline and converts its styles. It then stores the result of `LatLngBufferEncoder.encodeLatLngs` in a local typed as `n4_2`. That encoder fills a little-endian ByteBuffer with doubles and wraps it through `z0`, so the value is plainly an immutable byte string. The name hides that. I am renaming the type to `ByteString` and leaving behaviour alone. That means changing the import here and the type of the `encoded` local. I will not tidy other unclear names nearby, such as `y3_2` or `u0_2`, because that would widen the change.

The type is used across many files, and every reference has to move together or the build breaks. These include the encoder's return types, `RoutePolylineBuilder`, `RequestBuilder`'s use of the empty constant `b`, `TimedValue`, `LazyBytesValue`, `RouteState2`, `RouteSnapshot`, `RouteSession` and `FlagsAccessor.getRawConfig`. Some further references probably still need a search. A full compile is the main check. Existing encoding tests should keep passing unchanged, showing that the bytes produced are the same.